ExpandLayout doesn't compile in the library build. It reads its custom XML attributes through a StyleableAttrs holder instead of the generated resource class. Also, its saved-state parcel constructor is private, so a creator elsewhere in the package can't rebuild the state. The layout needs to build and restore its expanded state again.

Right now readAttributes passes StyleableAttrs.ExpandLayout to obtainStyledAttributes. It then reads index 0 as the duration, with a default of 1000 ms. The styleable array the build generates lives in the package's R class as R.styleable.ExpandLayout. The StyleableAttrs reference probably doesn't resolve, and ReScaledImageView has the same problem with its ScaledImageView attributes. I'll switch both imports to com.mileno.B2BLib.ebook0027.R and leave the attribute indices alone. The indices still need a check against the declare-styleable order, since getInteger(0, …) relies on the duration being first.

ExpandLayoutState(Parcel in) is private. A separate Parcelable.Creator in the viewer package has to call it, so I'll make it package-private rather than nest yet another creator. The read order must still match writeToParcel: super state first, then the expanded flag stored as 1 or 0. A test should round-trip the saved state through a Parcel and check that the expanded flag comes back, and also inflate the layout with a duration attribute and check that it is applied.